The storage DI factories, such as the thumbnail cache factory, are built on an unclear `unnamed.Provider2` interface and an `unnamed.ProvisionChecks` helper. They should use the standard `javax.inject.Provider` and Dagger's own null check for provision results instead. That way they fit the rest of the Dagger graph and keep the same null check on whatever the module returns.

Right now `StorageModule_ProvideThumbnailCacheFactory` implements the raw `unnamed.Provider2` and stores its memory-budget dependency as one. Its static `create` takes the same type. The static provision method calls `StorageModule.INSTANCE.provideThumbnailCache` and then passes the result to `ProvisionChecks.checkProvided` before returning it. The comment says both `get()` and direct callers reach that check. The problem is the unclear `unnamed` types. I want the factory typed against `javax.inject.Provider` and checked with `dagger.internal.Preconditions.checkNotNullFromProvides`, so it fits the rest of the Dagger graph.

The change itself is mechanical. I swap the two imports, then retype the class's `implements` clause, the field, the constructor and the `create` parameter. The check call changes in place, so the shared path that `get()` and direct callers use still runs exactly one null check. Everything stays raw `Provider`, the same rawness as today. Adding generics is a separate step. The sibling storage factories need the same edit: temporary file streams, sorting/grouping DB, disk space checker, side panel DAO and trash name mapping. Their comments that still mention `Provider2` or `checkProvided` are now stale and should probably be updated. Whatever else still depends on `Provider2` also needs a look. A test should check that a null from `provideThumbnailCache` still throws through both `get()` and the static path, and that a non-null cache comes back unchanged.